The repository factories, BreakingNewRepository_Factory among them, take their dependencies as unnamed.InstanceProvider. That type is unclear and sits outside the standard injection API. Dagger's Factory contract and the rest of a normal Dagger graph work in terms of javax.inject.Provider. Because of this, these factories cannot take providers from ordinary Dagger components or from test code without going through an odd adapter type. I want every repository factory to accept the standard provider type in its fields, constructor and create(). Dependencies should still be resolved lazily, only when get() runs.

BreakingNewRepository_Factory keeps four fields for the HomeService, the BreakingNewsDao, the RoomTransactionExecutor and the AppManager, and all four are typed as unnamed.InstanceProvider. The private constructor and the public static create() take the same four types. get() calls .get() on each one and passes the results to newInstance(). The class already implements dagger.internal.Factory, so it is odd that its inputs are not javax.inject.Provider, which is the type Dagger expects callers to supply. The import of unnamed.InstanceProvider is the only tie to that type.

The fix is to type the fields and the parameters of both the constructor and create() as javax.inject.Provider, and to swap the import. get() needs no change, because it only calls get() on each provider and Provider has that method with the same meaning. newInstance() takes plain instances, so it also stays as it is. Providers are still only resolved inside get(), which the class comment says. I considered keeping InstanceProvider and adding an adapter at call sites instead. That would spread the unusual type further, whereas the standard interface is what Dagger-generated wiring already passes.

The same edit has to go into the other repository factories so they stay consistent: BookmarkRepository_Factory with its nine providers, AstrologyRepository_Factory with four, and AuthorRepository_Factory with nineteen. In each, the fields, the constructor and create() must change together, or the code will not compile. Anything that calls create() with InstanceProvider arguments probably needs a look. Whether InstanceProvider extends Provider decides whether those callers still compile or have to be updated as well. I also need to check whether anything still imports unnamed.InstanceProvider once this is done.

A test should build each factory through create() from plain javax.inject.Provider lambdas. It should check that get() returns a repository built from the provided instances. It should also check that no provider is called before get() runs and that each is called once per get().